The cue widget crashes or fails to update when a cue's create_time is missing, empty, or not in the expected "yyyy-MM-dd HH:mm:ss" form. When the timestamp can't be read, the widget should still render and simply leave the date title blank.

Today title2 comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(data.create_time ?: ""). The code then uses ?.run and ?: "" as if a bad value yields null. But the single-argument parse throws ParseException instead of returning null. So a null create_time (turned into "") or any malformed string throws before the fallback is reached, and the widget update breaks. I could wrap the call in try/catch. Switching to the parse(String, ParsePosition) overload is cleaner, because it returns null on failure, which is exactly what the existing null-safe chain already expects.

One caveat is that the ParsePosition form stops where parsing ends and ignores trailing text. A value like "2024-01-02 03:04:05xyz" therefore still formats as "01/02 03:04", which is acceptable here. The default locale stays in use. A test should pin down four cases: a null or empty create_time and an unparseable string both give an empty title2 without throwing, and a well-formed timestamp still comes out in "MM/dd HH:mm".